GifDrawableBytesTranscoder is typed against an unclear type, v.c_2. It reaches the GIF bytes through a chain of opaque fields, gifData.b.a.a.getData(). This makes the transcoder hard to read and easy to break whenever a GIF drawable's internals change. It should work on GifDrawable directly and get the data through that drawable's own accessor, with the same behaviour as today.

The transcoder currently implements ResourceTranscoder over v.c_2. Its transcode takes an s_2 of that type and digs out the bytes by walking three nested fields before calling getData(). It then takes a read-only view of the buffer and goes on to the d0.a_2 helpers. Those helpers hold a shared scratch array and a b_2 view of a heap buffer's offset, limit and backing array. The field chain ties this class to the internal layout of the drawable, its state and the frame loader, which is the fragility I want gone. I am switching the generic type to GifDrawable, imported from the gif resource package, and reading through getBuffer(). I still call asReadOnlyBuffer() on the result, so the later copying logic sees the same kind of buffer.

Changing the type parameter means every place that registers or chains this transcoder must now supply a GifDrawable resource. That still needs a check across the project. I also need to confirm that getBuffer() returns the same bytes the old chain did. A test should transcode a GifDrawable and check that the returned byte[] equals the original GIF data, including when the buffer is a slice with a nonzero offset.